Calling refreshDemo in SampleActivity fails because its TextViews are built without a Context, so the demo cannot run. Each TextView in the method should be created against the activity so the demo completes and can be used as a sample.

Right now refreshDemo builds four TextViews (view, view1, view2, view3) by passing null as the Context. It then sets text "12331" and color -1 on each, with a SimpleDateFormat call after view1 and another after view3. A View needs a real Context for resources and theming, so the null constructor argument probably fails at construction. That breaks the method before any of the setText or setTextColor calls run. Since SampleActivity extends AppCompatActivity, the activity itself is the natural Context to hand in. That matches the normal lifetime of views tied to this screen.

I'll swap null for this in all four constructors and leave the text, color and date-formatting calls alone. The method body continues beyond these lines, so it still needs a look for more null-context views. A simple test would call refreshDemo on a live activity and check that it returns without throwing, and that each view's text is "12331".